The editing-session class that drives bar customization (setState with 0 to snapshot, 3 to commit, 2 to restore, 1 to drop) still works against the old node store type. The bar manager now hands out its root, current and extra nodes as the consolidated node class from emo.system, so this class no longer lines up with its neighbours and does not build. It should work with the nodes the bar manager really holds, with the same session behaviour and flag semantics. When code 5 replaces the root, the fresh node should be bound to the active document.

Today NameResolver keeps its session target and backup as EntryStore references. lookupInfo, updateEntry, the slot lookup, setState and the code 5 switch all pull context.editorManager.currentNode or rootNode into EntryStore locals. updateEntry, compact and setState read and set bits 0x200 and 0x13820, and another method tests 0x400, on a field called flags, and compact marks referenced slots from g.items and g.extras. getEntryStore returns that type to the customize pages. BarManager now declares rootNode, currentNode, extraNode and hostNodes as ProtectSettingsDialog, and ObjectCollection and ToolbarCustomizePanel already refer to that class. So every place here that stores one of those nodes in an EntryStore variable no longer type-checks.

The fix is to retype this class as well. I import emo.system.ProtectSettingsDialog and use it for target, backup, every local that holds a node, the parameters of compact and updateFlags, and the return type of getEntryStore. Two fields are named differently on the new class. The status word is flagBits instead of flags, and the slot-bearing values that markReferenced scans are cellValues instead of items. flags2, attrs, extras, host, syncSlots, resetFrom and drawTo keep the names this class already uses, so those uses stay as they are. The masks, and the order in which each mask is set or tested, stay exactly as they are. Only the field name changes.

I keep the method name getEntryStore even though its return type no longer matches it. ToolbarCustomizePanel calls app.getToolBar().getEntryStore() in more than one place. Renaming the accessor would add churn to callers for no change in behaviour. I update the class Javadoc and the code 5 comment so they name the new type instead of EntryStore.

One construction needs more than a type swap. In the code 5 branch, when the current node is the root, a fresh node is built as new EntryStore(c, context.documentState.modeFlags, null). The second argument can be a host document: backup is built with g.host in that position, while BarManager passes host third. modeFlags does not look like a document, so I pass context.documentState.activeDocument instead. That way the replacement node is bound to the document being edited. The backup construction in setState(0) stays new ...(null, g.host, null) with only the type changed.

Edge cases to keep intact: lookupInfo and the slot lookup still fall back to currentNode when target is null. In updateEntry, a detached non-root node with none of bits 0x13820 still loses flags2 and its host binding. compact still clears 0x100, re-marks from both value arrays, trims trailing slots that have neither 0x100 nor 0x200, and nulls both arrays when none remain. The rest of the project probably still has stray EntryStore references, possibly including a pending-to-getValue rename at other call sites, and those need a look so the build is consistent.

A test should run a full session: setState(0), edit, then 2, and check the target matches its backup again. Then 0, edit, 3, and check the edit sticks. After 1, target and backup are null. It should pin down that compact shrinks words {0x4308, 0x4008} to one slot and sets 0x200 on flagBits, and that updateEntry sets 0x200 on a matching slot. For code 5 with the root current, the new current node's host should be the active document.